When another app hands the map a point through APIMain with extra code 3, the map does nothing useful with it today. It should navigate to that point: make it the destination and start guidance once a GPS fix arrives. This should work whether or not the map is already running.

Today m_HandlerLauchByAPI only reacts to intent codes 6 (show position) and 7 (traffic channel settings), so a code-3 intent falls through the switch. ApiManipulate.apiNavi(PoiBase) already turns on route display and calls onModeChange(-1, 1), but it never sets the destination. So I add SetEndPointbyPOI(pb) at the top of apiNavi, and the first GPS fix becomes the start. In the handler, case 3 calls showPoi(), which probably loads the POI from the intent into MainInfo. If that succeeds, I call apiNavi with MainInfo.GetInstance().getPoi(). Then I return, because case 3 should not fall through into the later code paths. I also update the doc comment on the handler to list code 3.

A test should start APIMain with code 3 while the map is not running. It then checks that the map reaches status 1 and that the end point x equals lon times 3600000. A second code-3 intent, sent while the map runs, should replace the end point. A simulated fix should then switch the map to MapFormNaviGPS, set the start from the fix, and speak the route announcement.